On the overview screen the presenter and view model method names no longer say what the methods do. The call that starts a remote logout is named as if it refreshes the overview or clears the logout, while the one named "logout" only clears the cancel-appointment success flag. The "is ready" check actually asks whether a cancel succeeded, and the load and refresh calls each point at a different data source than their names say. Anyone touching the resume flow or the logout dialog can easily wire the wrong call. Every name should match its behaviour, and the screen should behave exactly as it does now.

Today OverviewPresenter is a thin pass-through to OverviewViewModel, but the pairings are shuffled. isReady returns canShowAppointments, which only reads appointmentRepo.hasCancelSuccess. refreshOverview calls clearLogout, which posts null to logoutTrigger and so starts the remote logout. onRefreshComplete calls the view model's logout, which only clears the cancel-success flag. loadSystems refreshes appointments, loadAppointments refreshes billing widgets, loadFlexFi refreshes the customer system and loadLogout refreshes FlexFi. getSystemTests returns getCustomerSystemInfo. The behaviour is correct. Only the names lie, on both sides of the delegation.

I could leave the names alone and add comments, and the view model already has some ("This only clears the cancel-success flag…"). That is exactly how the confusion has lasted. So I am renaming the methods on both layers so each presenter method has the same name as the view model method it calls: hasCancelSuccess, clearCancelSuccess, logout, and refreshAppointments, refreshBillingWidgets, refreshCustomerSystem and refreshFlexFi, plus getCustomerSystemInfo. The stale comments can then go. The casts to OverviewViewModel in the getters are redundant, because getViewModel is already typed by the class's type parameter. I am dropping them and cutting the field comment's reference to them.

The risky part is swapping logout and clearLogout in the view model. After the change, logout starts a network logout where it used to clear a flag. I need to search the whole project for other callers of the old view model names before relying on this. In OverviewFragment, the onResume calls, refreshBillingOnPayment, the logout dialog's positive button and the observer in initialize all have to move to the new names. Kotlin property syntax changes too: presenter.isReady becomes a hasCancelSuccess() call, and presenter.systemTests becomes presenter.customerSystemInfo. I must keep the same underlying order on resume, which is billing widgets, FlexFi, customer system and then appointments.

A test should pin down the following. A resume triggers each of the four refreshes. The cancel-success snackbar shows once and the flag is cleared, so a second resume does not show it again. Confirming the logout dialog posts to the logout trigger and does not touch the cancel-success flag. The customer system info observer still receives its data.